The stored-barcodes screen no longer builds against the rest of the app. The fragment still uses old names for the search field, the collapsed toolbar title and the root view, and still calls the transition helpers and Firebase analytics the old way. The listener classes in app.ui.listeners point at fragment methods that either do not exist under those names or are private. I want the storage screen to compile and behave as before: search, scroll-to-top, navigate up, menu, filter sheet and result, filter chip clear, insets, and delete confirmation, all wired through those listener classes.

Right now the storage fragment wires everything with inline lambdas: the filter FAB, the filter-applied chip, the toolbar title, navigation, menu items, window insets, the scroll listener, the delete FAB, and the positive button of the delete dialog. Every handler it calls (openFilterSheet, clearFilter, scrollToTop, navigateUp, handleMenuItem, applyWindowInsets, hideKeyboardOnScroll, onDeleteFabClick, confirmDelete, handleFilterResultBundle, onFilterChanged) is private. It also uses binding names that no longer match the layout: storageSearchTextField, appBar.title and binding.root. It calls FragmentTransitions.applyForwardTransition and applyReenterExit directly, and imports analytics from the firebase ktx packages. HistoryFragment has the same toolbar-title problem, because the shared app bar's title is now collapsedToolbarTitle.

The listener classes in app.ui.listeners are the other half of the break. StorageInsetsListener and StorageInvokeListener implement interfaces with unclear names. They call static-style entry points, StorageFragment.onApplyWindowInsets and StorageFragment.handleFilterResult, and the fragment defines neither. I want those classes to implement the real AndroidX and Kotlin types, OnApplyWindowInsetsListener and Function2. They should call the fragment's actual instance methods, applyWindowInsets and handleFilterResultBundle, and StorageInvokeListener should return Unit.INSTANCE.

I could delete the listener classes and keep the lambdas, but I'd rather not. Those classes exist and other code may refer to them, and HistoryFragment is moving to the same pattern with its own History* listeners. So the fragment hands `this` to StorageFabClickListener, StorageFilterClearClickListener, StorageScrollToTopClickListener, StorageNavigateUpClickListener, StorageMenuItemClickListener, StorageInsetsListener, StorageScrollListener and StorageClickHandler. The delete dialog gets a StorageDialogHandler that carries the selected barcodes. The target methods have to become public. Making them internal would not work, because Kotlin mangles internal member names as Java sees them, and the callers are Java. I'll keep the method signatures as they are so the listeners can forward arguments one to one.

Edge cases: StorageDialogHandler takes the selection at the moment the dialog is built, the same list the lambda used to capture, so confirmDelete still sees that list. In StorageInvokeListener, the casts still throw ClassCastException on the wrong types. Nulls now fail Kotlin's non-null parameter checks on handleFilterResultBundle, and I'll update its comment to say so. The insets path must still return what applyWindowInsets produces, which is WindowInsetsCompat.CONSUMED. Inside the `apply` blocks on the toolbar and title, `this` is the view, so those listeners need this@StorageFragment.

The remaining fixes follow from the renames. The search field becomes storageSearchField, the title becomes appBar.collapsedToolbarTitle, and onCreateView returns binding.rootLayout. Transitions go through FragmentTransitions.presets, where the reenter/exit helper is applyReenterExit2. Analytics moves to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. OnFragmentInteractionListener now comes from the interaction listener nested in ExpandedBottomSheetFragment, imported under the old alias so the places that use it keep their name. HistoryFragment needs the same title rename and analytics import, plus StartupInitializer from its new package. StorageViewModel, under viewmodel, supplies getFilter, setFilter and clearFilter, which the fragment already calls. I still need to check that every Storage* listener class matches the method it calls.

The build passing is the first check. Beyond that, a fragment test should confirm that tapping the collapsed title scrolls to the top and that navigation goes up. A menu item should still reach its destination. Clearing the chip should reset the filter to BarcodeFilter() and hide the chip. A filter result bundle should update storageViewModel's filter. Scrolling should clear focus from storageSearchField and toggle the collapsed title's visibility. Confirming the delete dialog should delete exactly the barcodes that were selected when it opened.